The helper that checks whether a living entity wears a given item in a Curios slot is called `getCuriosItem`. That name suggests it returns an item, but it actually returns a boolean. Call sites such as the dream-finale halo checks read misleadingly because of this. The mixin also has a few other rough spots: fully qualified class names where the imports already cover them, and callback parameters named `cri` instead of the usual `cir`. I want the check's name to say that it answers a yes/no question, and the surrounding code tidied so it reads consistently. Behaviour must stay the same.

Today `OtherHelper.getCuriosItem(entity, slot, itemId)` resolves the entity's Curios inventory, looks up the stacks handler for the slot, and returns a boolean. In the mixin, the attacker check and `dreamSakura$hasDreamFinaleProtection` call it with "halo" and "dream_sakura:dream_finale" for non-player entities. A reader sees "get" and expects an ItemStack. That kind of misreading is how someone ends up null-checking a boolean or storing the wrong thing. The fix is a rename to `hasCuriosItem`, which matches `hasDreamFinaleCurio` and the other predicate names around it.

I am renaming rather than adding a second, boolean-named wrapper. Keeping the old name around would leave two spellings of the same predicate, and the misleading one would keep spreading. The method is a plain static and I can find all its callers in the project, so a straight rename is cheap. Outside this mixin, `DreamSakuraDamageSource.isDreamFinaleProtectedEntity` calls it in its non-player branch, so that caller has to change too. I'll search the whole project for any other `getCuriosItem` references before building, because a missed call site is a compile error, not a silent bug. The signature and body stay as they are.

While I'm in the mixin I'll tidy some nearby noise. `com.core.dream_sakura.config.SpecialTitleRegistry.applyDefaultTitle(sp)` and `net.minecraft.server.level.ServerPlayer` are written fully qualified, although `ServerPlayer` is already used by its short name in the same file (`player instanceof ServerPlayer sp`). I'll use the short forms, and I still need to make sure `SpecialTitleRegistry` is imported. The `removeEffect`, `removeAllEffects` and `curePotionEffects` injections name their `CallbackInfoReturnable<Boolean>` parameter `cri`. Mixin doesn't care what the parameter is called, but `cir` is the convention and is what the other mixins use. These injections still cancel at HEAD with a false return when the entity has dream-finale protection. For `removeEffect`, that applies only when the effect category is not HARMFUL. None of that logic changes. In the damage source class I'm also dropping a few "simplified" comment prefixes that no longer describe anything.

For edge cases, nothing changes at runtime: an entity without a Curios capability, or without a "halo" slot, still gives false through the resolved map and the stacks-handler null check. Players still go through `dreamSakura$hasDreamFinaleCurio` or the health-manager check and never reach the Curios helper.

A test should pin down the behaviour behind the new name. A non-player LivingEntity with dream_finale in its halo slot is protected: `removeEffect` on a beneficial effect returns false, and milk-style `curePotionEffects` is blocked. The same entity without the item, or with no halo slot, is unprotected and its effects clear normally. Removing a HARMFUL effect from a protected entity should still go through.